Several screens and fragments in the detail module have no ARouter route registered, so other modules cannot open them by path. The lack-task list fragment under the plan directory is one of them. These pages should be reachable by route path like the rest, so callers can navigate to them without a compile-time dependency on the detail module.

LibDetailPlanDirectoryLackTaskFragment is a refresh-list fragment. It shows tasks with show status 4 from a TaskListBean in its arguments and drops an entry when a type-5 event names that task's id. It already uses ARouter for navigation, but it has no @Route annotation. Because of that, the annotation processor generates no route entry for it. Callers probably have to build it directly instead of asking ARouter for a fragment by path. The same gap shows up across the module: several activities and fragments lack routes, and some existing names such as planCalendarActivity and DETAIL_BOUNTY use naming that does not match the class names.

I will annotate the fragment with @Route, pointing at a new DetailPath constant that is named after the class, in the LIB_DETAIL_..._FRAGMENT style. The other classes get the same treatment, and the old constants are renamed to match. Keeping every path in DetailPath, rather than writing string literals in each annotation, gives callers one place to look them up. The renames mean any caller still using the old constant names has to be updated; that still needs a look across modules. A test should check that building this route path through ARouter returns an instance of this fragment, and that each new path is unique and correctly grouped.